Waiting for a system backup in the AXO wall-control service currently fails silently. A non-zero exit from the backup script is only logged, a launch failure is only debug-logged, and an interrupt is swallowed. Callers need these failures reported so they don't proceed as if the backup succeeded.

Right now waitForBackupComplete runs waitBackup.sh and waits on the process. A non-zero exit status (held in a variable confusingly named timeout) only produces an info log. An IOException when launching gets a debug log. An InterruptedException is caught and dropped entirely, so the thread's interrupt flag is lost as well. In every case the method returns normally, and the caller cannot tell a completed backup from a failed one. I'll make the method declare VroomException and throw it in all three paths, keeping the existing log calls. For the interrupt, I restore the flag with Thread.currentThread().interrupt() before throwing, so code further up still sees the interruption.

I could return a boolean instead, but an exception fits the project's VroomException convention and can't be ignored by accident. The IOException is logged but not chained into the new exception. Every caller of waitForBackupComplete probably has to handle or propagate VroomException now, and each call site still needs a look. Tests should cover three cases: a non-zero exit throws, a launch failure throws, and an interrupt throws with the interrupt flag still set.